MyJobIntentService.enqueueWork hands its work to ColorService instead of to itself. Anything enqueued through the service's own helper never reaches its onHandleWork. The work should be scheduled for MyJobIntentService under its own JOB_ID, so the service actually processes what callers send it.

Right now the static enqueueWork(Context, Intent) passes ColorService.class as the target to JobIntentService.enqueueWork, and a comment says so outright. The job under JOB_ID 1 therefore gets scheduled against ColorService's component, and MyJobIntentService never sees the intent. This is probably a copy-paste slip, not a deliberate hand-off. The fix is to pass MyJobIntentService.class and correct the comment. I keep JOB_ID the same, so any other code keyed on that id needs no change. One risk: if ColorService relied on getting this work, that path now changes, so its callers still need a look.

To pin this down, I want a Robolectric test. It calls MyJobIntentService.enqueueWork with a plain Intent, then reads the JobScheduler system service, fetches the pending job by MyJobIntentService.JOB_ID, and asserts that its service ComponentName is MyJobIntentService. The test needs imports for JobScheduler, android.content, and the service class.